The shared list adapter can already ask for the next page of rows when the last row comes into view, but the list itself shows nothing about it. While a page is loading, when a page could not be fetched, and after the last page, the screen looks the same. The new per-app message history screen pages through the server this way, and it needs a footer row under the messages. That row should show "loading", a retry line the user can tap when a page failed, "no more messages" at the end, or nothing. Screens that do not want a footer should keep working as they do now.

Today BaseQuickAdapter counts an optional header plus the data rows. When onBindViewHolder reaches the last data row it calls requestLoadMoreIfEnabled, which sets mLoading and posts onLoadMoreRequested to the RecyclerView. loadMoreComplete, loadMoreFail and loadMoreEnd only reset mLoading, and loadMoreEnd also clears mLoadMoreEnabled. Nothing in the list reflects these states. The comment on loadMoreEnd even says the caller hides its own footer. So the paging state is tracked inside the adapter but never drawn.

I'll model the footer on the header. An optional LoadMoreView object holds the current status and knows its layout and how to bind it. The adapter gets a LOADING_VIEW type at position getHeaderLayoutCount() + mData.size() and a getLoadMoreViewCount() that adds one to getItemCount(). Putting the status and the binding in one small object keeps the generic adapter free of history-specific layouts, and the adapter only has to place the row and say when it changed. I'll make the footer count zero when no view is set, so existing adapters don't change. It is also zero while mData is empty, because a bare "loading" or "no more" line with no rows above it looks wrong, and the empty state belongs to the screen.

Each of the three callbacks maps to a status. loadMoreComplete goes to default, which shows nothing. loadMoreFail goes to fail. loadMoreEnd goes to end, or to default when gone is true, which covers the hide-the-footer case the old comment described. A private setLoadMoreStatus does nothing if the status is unchanged; otherwise it calls notifyItemChanged on the footer position, but only while the footer is counted. The loading status needs care. requestLoadMoreIfEnabled is reached from onBindViewHolder, during layout, and notifying the RecyclerView there is not allowed. So I'll set STATUS_LOADING inside the existing post, just before onLoadMoreRequested, and set it directly only in the branch with no RecyclerView attached.

addData has an edge case. When mData starts empty, the footer row appears along with the new rows. A plain notifyItemRangeInserted for the data alone would leave the adapter's count out of step with what was notified. I'll record whether the footer was shown before adding, and fall back to notifyDataSetChanged only when that changes. The usual case, appending a page under existing rows, still inserts a range. The footer sits at the old end position, so the new rows are inserted before it and it moves down.

For retry, the footer's click listener calls requestLoadMoreIfEnabled only when the status is STATUS_FAIL. A tap while loading, at the end or in the default state does nothing. That call probably still checks mLoading and mLoadMoreEnabled, which is worth a look. Data rows must not get the footer: onBindViewHolder returns early for LOADING_VIEW before the data index math, and getItemViewType checks the footer position before delegating to getDefItemViewType. Outside this class, the history fragment has to set the footer view on its adapter and call the load-more callbacks. The app's chat info screen needs an entry that opens the history, and the footer layout needs the three ids the view looks up.

A test should pin down several things. getItemCount with no footer view, with one and empty data, and with one and rows. The view type at the last position. The notifications sent by each callback, including no notification when the status repeats and a notification for loadMoreEnd(false) but not one that only repeats the default. addData from empty versus appending. And a footer tap that retries only after a failure.